Several chart behaviours are off. Changing the chart's style and calling redrawChart() has no visible effect: the style is applied only once, at construction, and the background colour is never set from it. Adding or removing series while the chart is on screen can race with the GL drawing thread, which may corrupt drawing or crash. isInteractive() ignores y axes and looks at momentum settings rather than whether gestures are on. Momentum zooming can be enabled on an axis, but a pinch stops dead when released. All four should behave as documented.

Today the constructor calls layoutView.applyStyle(style) directly, and redrawChart() only sets needsLayout and asks layoutView to lay out and invalidate. So a style edited after construction never reaches the layout view, and the chart's own background never takes the style's background colour. I'll have redrawChart() set the background from style.getBackgroundColor() and call layoutView.applyStyle(style) before requesting layout. The constructor can then call redrawChart() instead of applying the style itself. That gives one path for applying style, so construction and later redraws can't drift apart.

The threading problem comes from the series list and its derived state. addSeries and removeSeries change the series list and each series' chart, axes and stackManager. onSeriesDataChanged rebuilds the stackers and marks renderers dirty. All of this runs on the UI thread while the GL surface's thread walks the same groups to draw. I'll guard these changes with ChartRenderer.lock. I'll keep the lock narrow: the membership changes in addSeries and removeSeries go inside it, and the regrouping moves into its own regroupSeries() method called under the lock. The axis range updates and the redrawChart() call stay outside it, so range-change work and view invalidation don't block the renderer. layoutSeries() fills the renderer buffers, so its whole body runs under the lock. In the series draw path, the drawWithStyle call should take the lock as well. That path calls chart.layoutSeries() first, but it does so before entering its own synchronized block, so the lock is not held twice. Other options the code suggests, such as a copy-on-write list or posting every change to the GL thread, would cover the list but not the stacks and buffers that get rebuilt alongside it. One shared lock covers all of them.

isInteractive() only walks xDetail.axes and checks isMomentumPanningEnabled() or isMomentumZoomingEnabled(). A chart whose only gesture-enabled axis is a y axis reports false. A chart with momentum set but gestures off reports true. I'll add an isGestureEnabled() on Axis that returns gesturePanning || gestureZooming, and check it on both the x and y axes.

For momentum zooming, the touch handler has to remember the last step of the pinch. It records the per-move scaleX and scaleY and resets both to 1 when a pinch starts, so a pinch without movement leaves no momentum. On the second finger lifting, it passes the last centre and scales to a new handlePinchEnd. That method stops any running momentum and posts a Runnable every 16 ms. Each frame zooms the momentum-zooming x and y axes about the centre, offset by layoutView.bounds left and top the same way the existing pinch zoom probably handles the plot-area offset. The scale then decays toward 1 by a factor of 0.8 per frame. The loop stops after 60 frames or once both scales are within 0.001 of 1. Reusing the momentum field and stopMomentum() means a new touch or a pan's momentum cancels the zoom momentum, and the other way round.

Edge cases to watch. removeSeries returns early from inside the synchronized block when the series isn't present, which releases the lock correctly. A pinch with scale exactly 1 runs a single zoom(1) frame and then stops. Axes without momentum zooming are never touched during the momentum frames.

Tests should check the following. Changing the background colour and calling redrawChart() updates the view. isInteractive() is true when only a y axis has gesture zooming, and false when only momentum flags are set. After a pinch ends with a non-unit last scale, momentum-zooming axes keep zooming for at most 60 frames, and the others stay put. Adding and removing series repeatedly while the GL thread draws should not throw.